The "select my song list" screen still builds and returns its rows with the old song-list bean, while the rest of the community code, including the song-list picker adapter, is moving to the shared music bean. As a result, this screen no longer lines up with the adapter's item type or with what the caller expects back. The screen should build its rows from the user's created and collected song lists as music beans. Tapping a row should return that bean under the same "songListBean" extra, so the picker keeps working as one consistent path.

Today, when the song-list response comes back with code 200, the activity walks `createsonglist` and then `collectsonglist`. For every entry with `songcount > 0` it builds a `SongListBean` with name, cover, song count, id, owner and status. The whole list then goes to the `SelectSongListAdapter` through `setNewData`. The item click listener casts `getItem(position)` to `SongListBean` and puts it into the result intent as "songListBean". The adapter is first created with an empty `mutableListOf()` and the NO_DATA empty view.

The adapter and the receiving side are probably being moved to `MusicBean`, and the adapter constructor probably wants an `ArrayList`. If the activity keeps producing `SongListBean`, the cast in the click listener breaks and the list type no longer matches. I want to change the bean type at this one point, where the data is built, rather than convert back and forth in the click handler. Keeping a separate `SongListBean` only for this screen would also leave two models for the same row.

The field mapping carries over one-to-one onto `MusicBean` setters. The name goes to `setMusicName`, the cover to `setMusicHead`, the owner to `setUserName`, and the status to `setState`. The id goes to `setMusicId`, which takes a Long, so it needs `toLong()`. That matches the wider move to Long ids seen at other call sites such as `song_id.toLong()`. The song count has no obvious home, so it goes into `setMusicType`. That reuse is unclear and anything reading the count on the other end has to read that field. I keep the `songcount > 0` filter, the created-before-collected order and the extra key "songListBean" exactly as they are, so the caller's lookup key stays the same. The initial adapter list becomes `arrayListOf()` to fit the constructor.

Other code needs a look too. Whatever reads the "songListBean" extra from this activity's result has to read a `MusicBean` and take the count from the music-type field. `SelectSongListAdapter`'s binding has to use the new getters. Any other producer of `SongListBean` for this adapter needs the same conversion. The empty path is unchanged: if every list has zero songs, `setNewData` gets an empty list and the NO_DATA view shows.

A test should load a response that has created and collected lists, some of them with a song count of zero. It should then check that only the non-empty lists appear, with created lists first. Tapping a row should return a `MusicBean` under "songListBean" whose name, cover, Long id, owner, state and count match the source entry.